The NMEA logging toggle still goes through the old logging utility, while the rest of the app now uses the app logger. Turning the setting on or off should open or close only the NMEA log in the data directory, never the general navigation log.

Right now `NmeaLogTask.perform` checks the config flag at `path`. When it is set, it calls `Log.setLogFile` with the data directory path plus "nmea.txt". When it is not, it passes null. The app startup is moving the general log ("navlog.txt") onto `Logger.setLogFile`. If the NMEA toggle kept using a generic "set the log file" call against the same logger, turning NMEA off would switch off file logging entirely, and turning it on would redirect the main log. So I won't just swap the class name. I'll give the NMEA stream its own entry point on `Logger`, with the same null-means-off convention, and point this task at it. The comment also needs to say that NMEA logging, not file logging, is what gets turned off.

The path building stays as it is, with `getPath()` followed by "nmea.txt". The other callers of the old `Log` class still need a look. The FTP listener's `closeLogs` probably has to close both streams. A test should pin down three things: with the flag on, the NMEA file is set to the data directory plus "nmea.txt"; with it off, that file is null; and in both cases the general log file stays untouched.